Under a post's comments, tapping the "load more replies" row of a comment does not reliably fetch more replies for that comment. The item apparently never learns which reply card it belongs to. Tapping it should load the next page of replies for exactly the comment it shows.

When bindReply is called, it stores the context and postId and then builds the views through addReplyView. It never records which reply card the item is showing. The click listener on the trailing inflated row increments page and sends a request with CardCommentItem.this as the callback. That request probably depends on replyId. Because replyId is never assigned during binding, it stays at its default or keeps whatever an earlier bind left in it. So the paging request goes out without the right comment id.

The fix is to set replyId from commentBean.getReplycardId() inside bindReply, before addReplyView runs, so the listener reads the current value. I am doing it in bindReply rather than in the click handler because the bean is only available at bind time. I'm also renaming the local cartCommentItem to moreView, since that row is the "more" button.

A test should bind an item, tap the more row, and check that the request carries that bean's replycard id. It should then rebind the same item with a different bean and check that the id updates. I still need to check whether page should be reset when an item is rebound.